When a page asks the app to hide the bottom navigation bar and then immediately asks to show it again, within the same turn of the main thread, the bar stays hidden. The user is left with no tabs and no way to navigate. A hide followed right away by a show should always leave the bar visible.

In MainActivity, showBottomNav sets the bar to VISIBLE and animates translationY back to 0. The hide path probably starts a slide-down on the same ViewPropertyAnimator with an end action that sets the bar GONE. When both calls happen in one turn, the hide's animation has not started yet. My show call reuses the same animator and changes the target translation, but the pending end action stays attached. So when the animation finishes, the hide's action runs after my VISIBLE and sets the bar GONE. The fix is to clear that action on the show path with withEndAction(null), so the hide's end action no longer runs. I'll leave a comment explaining this, because a bare null looks pointless. I could cancel the animator first instead, but that would also cut short a slide that is already running. Clearing only the end action is the smaller change.

The test should launch the activity and send BottomBarRoute(false), then BottomBarRoute(true), back to back through onFunction. It then idles the main looper for a second so any pending animation and end action can run. Finally it asserts that the tabs view is VISIBLE. Without the fix, this assertion should fail.